Item references are moving from the old static item list to the new item registration holder, which the mod now registers on the mod event bus. The roof block's hammer check must follow, so that right-clicking a roof with the roofing hammer still cycles its shape.

Right now Roof_Normal's use handler, func_225533_a_, reads the held item and compares it to ItemList.roofing_hammer. It returns PASS for anything else and otherwise cycles SHAPE to its next value. Items now come from ItemInit, whose ITEMS register is attached to the mod bus in the MacawsRoofs constructor, and GutterGroup already points at ItemInit.gutter_top_brown. If the block keeps comparing against the ItemList field, it probably compares against something that is no longer populated, so the hammer would never match and every right-click would fall through to PASS.

The fix is to swap the import and compare against ItemInit.roofing_hammer, leaving the identity check and the cycling logic alone. I'm not moving to a tag or class check. I still need to confirm what type ItemInit.roofing_hammer is. If it is a registry holder and not a plain Item, then the comparison needs the resolved item, not the holder. Other uses of ItemList elsewhere need a look too. A test should pin down two things: using the hammer on the oak roof advances and wraps its shape, and using any other item returns PASS.